The ISO class device driver decides how it behaves from bare model numbers: 0, 10, 11, 21 and 99. These numbers set whether the device counts as a WD 3000, how many readers it gets, whether it is virtual, and whether "forced" and "not closed" status recording is on by default. A reader cannot tell which device each number means, and each number is repeated in several places that can drift apart. Each check should say which model it means by name, and every model must behave exactly as it does today.

Today `EthIsoClass` tests raw byte values from `getIsoClassBean().getModel()` and `getIsoTechBean().getModel()`. `isWD3000()` compares against 0. The reader-count switch sets 4 for model 0 and 2 for model 21, and every other model keeps the default of 8. `isVirtual()` compares against 99. `setForced` and the not-closed setter share one default, which is true for models 10, 11 and 0. A per-model property keyed by `modelToString()` can override that default. The comments mention the numbers, but the code never says which product each one is.

The device bean class seems the right home for these names. I plan to use `IsoClassDeviceBean`'s model constants: `MODEL_WD_3000`, `MODEL_ISOCLASS_A`, `MODEL_ISOCLASS_B`, `MODEL_ISOCLASS_L` and `MODEL_VIRTUAL`. Local constants in this class are the other option, but they would only push the duplication somewhere else. This is the only file I am touching, so those constants must already exist with exactly these values. Before I rely on them I need to confirm that WD 3000 is 0, A is 10, B is 11, L is 21 and virtual is 99. I also need to confirm they are `static final` compile-time constants that fit in a byte, because the switch on `getModel()` will not compile otherwise. `isVirtual()` reads the model from the iso-tech bean but compares it with an `IsoClassDeviceBean` constant. That is fine as long as the value is 99, and it probably is the same model field.

The main edge case is the switch. The L case has no break, and the existing comment explains that this does no harm because it is the last case. I keep that order so the comment stays true. The two recorder defaults should stay identical to each other, so I rewrite both in the same way. Only the names of the models in those conditions change; the property keys and the `genericSetter` arguments stay the same.

This is a pure refactor. A test should pin these results for each of the five model values: `isWD3000()`, the reader count (4, 2, or 8 for everything else), and `isVirtual()`. It should also check the default forced and not-closed flags when no property is set. These should be true for 0, 10 and 11 and false for 21 and for some other model.